Screens that push their title bar down below a see-through status bar use ScreenUtils.getActionBarHeight for the top margin, but it returns the theme's action bar height. The title bars end up too low. The method should give the status bar height those screens expect, matching their own local helpers.

Right now getActionBarHeight resolves android.R.attr.actionBarSize from the context's theme and converts it to pixels with TypedValue.complexToDimensionPixelSize. When the theme lacks the attribute it returns 0. The callers don't want that value, though. They set the result as a top margin so a title bar clears a translucent status bar, and the getActionBarHeight helpers the screens keep for themselves probably already measure the status bar. The shared method and the local copies have drifted apart, and any screen calling the shared one gets the wrong offset.

I'm keeping the name, since callers use it, and having it return getStatusHeight(context). That keeps one source for the measurement instead of adding another lookup. The theme lookup goes away, and so does the TypedValue import. Renaming the method or changing every caller to getStatusHeight would be clearer, but it touches many more places, so I'll fix the doc comment to say what the method really returns. A test should check that getActionBarHeight equals getStatusHeight for the same context, including under a theme with no action bar. Anything that truly wanted the action bar size still needs a look.